Several test classes query stored records through their own small helpers around the in-memory store, or call it directly with filter arrays and nulls. This duplication makes the tests noisy and inconsistent. The tests should share one common way to read stored records by entity and filters.

Right now NoticeData.where builds a one-element QFilter array and calls DataStore.select(entity, filters, null) directly. OfferJobsTest has a package-private rows helper and OnboardingOpTest has a private rowsOf helper, and both do the same thing. InductionBillOpTest and PartnerAndSyncTest call DataStore.select with null filters inline. That is four spellings of one read. I'm putting a single varargs select(entity, QFilter...) on the shared TestData class. It passes its filters straight through to DataStore.select with a null third argument. Callers that want every record can then pass no filters at all.

A zero-length filter array is not the same as the null that some call sites pass today. I need to check how DataStore treats an empty array and confirm it still means "no filter". I'm keeping where in NoticeData because its single-field signature reads well at its call sites, and it now just delegates to the shared helper. The existing assertions on record counts are what pin this down. They should pass unchanged.